When a creator opens their own influencer's feed grid, the "empty" placeholder flashes while the first page is still loading, even if posts exist. The empty view should appear only once loading has finished and there really are no items.

Right now FeedGridView decides between EmptyViewForMyInfluencer and the grid purely on items.itemCount == 0 plus the influencer being non-null and isCreatedByMe. The existing comment already admits that itemCount is 0 before the first page arrives, so during the initial fetch the creator briefly sees the empty-state screen. Then the grid replaces it. That is misleading and looks like a glitch.

The fix is to also require that items.loadState.refresh is not LoadState.Loading. That needs an import of androidx.paging.LoadState. Checking the refresh state is more direct than tracking a "has loaded once" flag in local state, and it comes free with LazyPagingItems. One edge case is a refresh that ends in LoadState.Error with zero items. The creator would then see the empty view rather than an error, which is probably acceptable here. Other viewers still get the grid regardless. A test should assert that the empty view is absent while refresh is Loading and present once refresh is NotLoading with zero items.